The colour type in app.sheet has the unclear name Color2. Nothing in that name says it is a packed ARGB colour with an alpha channel and red, green and blue bytes, and the trailing "2" suggests a second version of something. Readers of the rendering, chart and shape code keep having to look up what it holds. The type should get a descriptive name that says what it stores, and every user in the codebase should switch to it, including the content stream writer. Behaviour must not change, so colour blending and transparency flattening produce exactly the same output as before.

Today ContentStreamWriter imports app.sheet.Color2 and uses it in three places. The first is blendColors, which composites a top colour over a bottom colour by the top's alpha (masked with 0xFF), rounds each channel and returns an opaque colour built with fromArgbParts(255, r, g, b). The other two are the solid-fill path and the pen path for paintType 0. When isFlattenTransparency is on and the colour's alpha is below 255, both of those paths blend the colour onto an opaque white built with fromArgbParts(255, 255, 255, 255). The code only ever uses the type as an ARGB value: getAlpha, getRed and friends, fromArgbParts, and elsewhere withAlpha and empty. So ArgbColor describes it accurately.

I'm doing a straight rename rather than adding an alias or a subclass, which would leave two names for one thing. The type is used all over: ShadowPainter, Widget (constructors, getColor, applyPalette), GradientBuilder and ElementConverter all carry the old name in signatures, locals and static calls, and other files do too. Every import and reference has to move in one go, or the build breaks. Public signatures like blendColors(ArgbColor, ArgbColor) and GradientBuilder.blendColors change type, so any outside caller needs updating too. That still needs a check across the whole project. In this file the logic stays exactly as it is. Only the type names and the import line change, and the static factory calls keep their names and argument order.

A test should pin blendColors to the documented example: red at alpha 128 over white gives (255,127,127), with output alpha 255. It should also cover a fully opaque top colour, which should come back unchanged. Another case should enable flattening and check that a translucent solid fill and a translucent pen both emit the blended opaque colour. With flattening off, the original colour should pass through untouched.